The small-circle list adapter always reserves position 0 for the count header, even when numBeans is empty or null. In that case the list shows a meaningless header row, and every circle row is bound one slot off. Rows also keep a stale head image when a circle has no headimg, because recycled views show whatever picture was loaded before. The header should appear only when there is count data, with rows bound to the right items. A circle without an image should show no picture.

Right now getItemViewType returns TYPE_NUM for position 0 unconditionally. It then reads circleItems.get(position-1) for every later row, and onBindViewHolder calls bindCircleHolder with position-1 in the same way. So the layout always assumes a header, whether or not numBeans holds anything. I want a single source of truth for whether the header exists: a small helper that returns 1 when numBeans is non-null and non-empty and 0 otherwise. Both getItemViewType and onBindViewHolder then subtract that value, and position 0 is treated as the header only when the helper returns 1. This keeps the offset logic in one place and avoids sprinkling null and size checks around. getItemCount, and anything else that assumes a fixed header slot, probably still adds a hard-coded 1. I still need to check it and make it use the same helper. Otherwise the count and the offsets disagree and the last row overflows circleItems.

For the image, the current bind skips loading when headimg is empty and leaves the ImageView untouched. With RecyclerView recycling, that means an earlier circle's picture shows through. In the else branch I'll call Glide.clear on the view, so any pending request for a previous item can't land later, and then set the drawable to null. Clearing alone might leave the old bitmap visible, and nulling alone doesn't cancel an in-flight load, so both are needed.

Tests should pin down three cases: with empty or null numBeans, position 0 returns circleItems[0]'s itemtype and binds item 0. With non-empty numBeans, position 0 is TYPE_NUM and position 1 binds item 0. A row rebound from an item with an image to one with an empty headimg ends up with no drawable.